Each Robolectric job test has to force AsyncTask work to run inline by overriding the paused AsyncTask executor in its own setup. It is repeated boilerplate and easy to forget. Tests should get deterministic background work without every class configuring it.

Right now QuestPlayJobTest's setUp first calls ShadowPausedAsyncTask.overrideExecutor with Guava's direct executor and then NewGame.loadRegistries(). The other job tests do the same, and some still call older helpers like FirstRun or Arena. The executor override is plumbing that every test repeats. A test that leaves it out would probably see background loads stay pending under the paused looper. The shared setup entry is NewGame.loadRegistries(), so the override probably belongs in that helper or in a common test hook. That needs a look. I prefer one place over a base class, because the tests already call that helper, and the siblings are being moved onto NewGame at the same time.

In this file that means dropping the override line and the MoreExecutors and ShadowPausedAsyncTask imports. setUp keeps only NewGame.loadRegistries(). Tests that call loadRegistries inside the test method rather than in setUp, such as the character-creation ones, must still get the inline executor before any activity is built. The existing quest flow assertions should still pass unchanged. That is the check that async loading still finishes synchronously.